The upload handler in MultiPartUploadTask posts retry-outcome events with bare integer codes (295, 296). These magic numbers are hard to read and can drift from what subscribers expect. Event codes should refer to the shared named event definitions, so that senders and listeners visibly agree.

Right now the handler posts a BaseEvents with a literal 295 when a failed task is retried and succeeds (MSG_RETRY_FAILEDTASK_SUCCESS). It posts 296 when the retry fails, with msg.obj as the payload in both cases. Subscribers probably match on named constants from the events package. A bare number gives no hint of meaning, and nothing ties it to the subscriber side. Other upload and homework code has the same habit: 1541, 1586, 1545, 272, 2085, 1801. I'm replacing those literals across files in one pass instead of leaving scattered comments.

I'll import EventsConfig and use TASK_RETRY_UPLOADFAILTASK_SUCCESS and TASK_RETRY_UPLOADFAILTASK_FAIL. Behaviour must stay identical, so I still need to confirm that those constants hold 295 and 296 exactly. If they don't, the existing listeners would silently stop receiving the events. A simple check is to assert that each constant equals the old literal, or to confirm that a subscriber still receives the retry success and failure events with the same payload.